Notification payloads carry lowercase action strings such as "create", "confirm" or "reminder". The NotificationAction constants carry an unclearly named annotation, pb.c_2, where Gson's own serialized-name annotation is expected. These names should be explicit and readable, and Gson should honour them so that each payload string maps to the right constant.

Each constant of NotificationAction except Unknown, such as MeetingCreate, FavouriteProduct and New, is tagged with pb.c_2 and a wire name. It is unclear what that annotation is or whether Gson reads it. Gson probably matches enum values only by constant name or by its own SerializedName, so a payload of "cancel" may not resolve to MeetingCancel. I will replace the import and every use with com.google.gson.annotations.SerializedName and keep the exact same strings. Pointing c_2 at Gson some other way would keep the unclear name, so a direct swap is cleaner. Unknown stays unannotated and remains the fallback constant.

NotificationActionType uses the same pattern for "appointment", "favorite", "rating" and the rest, so it gets the same swap. Other users of pb.c_2 still need a check. A test should round-trip through Gson. "reschedule" should deserialize to MeetingReschedule and "exhibitor" to FavouriteExhibitor, and serializing New should produce "new".